The local playlist adapter refers to the Glide image loader and Realm's list type by short, unclear names (g_2, ah, and single-letter methods) instead of the libraries' documented API. This makes the playlist preview code hard to read and maintain, and it probably does not build against the published libraries. It should use the standard Glide and Realm names and keep the same preview behaviour.

LocalPlaylistAdapter keeps its videos in an ah<Video> field and draws the playlist preview through g_2.b(context), followed by an a/a/c/a chain. Reading that chain by its arguments, it loads the default thumbnail URL of the last video (videos.b(videos.size() - 1)), applies two options, and targets holder.thumbView. I map these calls to Glide.with(context), load(url), centerCrop(), crossFade() and into(holder.thumbView), with RealmList<Video> and get() for the list access. The other adapters that use the same g_2/ah chain are being moved to the same names, so I use the mapping consistently across all of them. That way a later reader sees one idiom everywhere. I am not adding wrappers or a helper for image loading. A plain rename keeps this adapter's behaviour identical and the change small.

The index logic stays as it is. The comment says this branch runs only when the list is non-empty, so size() - 1 is at least 0. I still need to check the imports: com.bumptech.glide.Glide and io.realm.RealmList replace the old ones. Anything that passes videos into this adapter probably needs a look to make sure it hands over a RealmList. A test should pin down that the preview loads the most recently added video's default thumbnail URL, center-cropped with a cross-fade, into thumbView.